The crossword screen looks up the hidden keyboard EditText (etKeyboard) afresh with a cast each time it needs to request or clear focus. This happens when the active item changes, on pause and on resume. The lookups repeat code that already exists and clutter the methods. Focus handling should use the one input field reference the activity already holds. The snapshot save code also has a throwaway local that can go.

In CrosswordActivity, onItemChanged and the resume path each call findViewById(R.id.etKeyboard), cast the result to EditText and call requestFocus. The pause path does the same lookup and calls clearFocus. The activity already has an inputText field. I probably set it from etKeyboard during setup, but I still need to check that it points to that same view and is assigned before any of these callbacks can run. If it is, the repeated lookup and cast add nothing, and I can call inputText.requestFocus() and inputText.clearFocus() directly. The order around clearFocus stays as it is, with GameInput.setCurrentItem(null, null) right after it. onItemChanged still runs inside synchronized (GameInput.class).

The same cleanup is happening in the other activities and in ATheme. There, casts to RelativeLayout or LinearLayout go away where only View methods are called, and MainMenuActivity reuses textSign. In the snapshot commit, the desc local exists only to feed setDescription, so I pass the "Crossword progress" literal inline. Behaviour should not change. A quick manual check is enough: the soft keyboard field gains focus when an item is selected and on resume, and loses it on pause. A saved snapshot should still carry the same description.